Several fragments store the host activity in a Context field with a numbered name: context5 here, and context7, context8, context9 and others elsewhere. The numbers carry no meaning. They make the code harder to read and make it look as if the fields differ. Each field should get a single descriptive name that says it holds the activity, the same name in every fragment, with no change in behaviour.

In AdmissionRequestFragment2 the field context5 is set to getActivity() in the view-creation method. A comment there says it must be set before any spinner adapter is built. ClassAdapter and RelationAdapter read it in their constructors to get the LayoutInflater through getSystemService. The name says nothing about what it holds, and sibling fragments use context7, context4, context8, context9, context10 and context11 for the same purpose. That suggests the numbers were only handed out to avoid clashes, which is not needed because each is a field of a separate class.

I'm renaming it activityContext, and using that same name in every fragment, rather than inventing a name per class, so one concept reads the same everywhere. I'm not changing the approach itself, for example by using getContext() inside the adapters, because this is a rename only. The assignment stays where it is, before the adapters are built. In this file only the declaration, the two adapter constructors and the assignment reference the field, so all four uses must change together. Comments in the other fragments that mention the old names need updating as well. The code should compile unchanged in behaviour. The admission form spinners should still inflate their rows, and that is worth a quick manual or UI check.